Registration and password changes save the shipper's typed password as-is on the user record, and sign-in compares against that text. Stored records should keep only a derived hash of the password. Sign-in must still work, for new and older accounts alike.

Today the repository writes "password" to both the bridge and Firestore at registration and on password change. Sign-in compares that field directly. I am switching registration and change-password to store a PBKDF2-derived "passwordHash". Sign-in goes through a matcher that checks the hash first and falls back to the legacy "password" field, so older seeded accounts keep working. Changing the password also blanks the old field. That is safer than dropping the legacy field outright, which would lock out existing users.

In the sign-in test I want to pin down that a fresh registration leaves no "password" field on the user document. I also want the flow after a duplicate-account rejection to still reach Waybills: clear the email, enter another one, go back to sign in, and sign in. That exercises sign-in through the new matching path. The profile test separately needs to check that the hash never contains the plain text.